Anything that observes the auto-login preference as live data breaks. Today, asking the preference helper for the live auto-login value never returns: it just calls itself until the stack overflows. Observers should get the current auto-login setting at startup and be told whenever it is changed, the same way the other live preferences (save login, internal camera, cert alias) already behave.

Right now `isPersistedAutoLoginLive()` returns a call to itself, so any caller recurses until it hits a StackOverflowError. Unlike its neighbours, the auto-login setting has no MutableLiveData behind it at all. The other live preferences each have a field such as `saveLoginLiveData` or `certAliasLiveData`. That field gets its initial value where the cached fields are loaded, and it is returned by the matching live getter. I want auto-login to follow the same pattern. That means adding a MutableLiveData<Boolean> field, setting it from `isAutoLogin` next to the other initial `setValue` calls, returning it from the live getter, and updating it in `setPersistedAutoLogin` right after the SharedPreferences write and the cached field assignment. I could derive the live value some other way, but that would break from how this class already handles every other preference.

One edge case: `setValue` must run on the main thread. That matches how the sibling setters presumably work, but I should check callers of `setPersistedAutoLogin`. A test should confirm that the live getter returns without recursion, that its value equals the persisted flag after construction, and that an observer sees the new value after `setPersistedAutoLogin(true)` and then `false`.